The reCAPTCHA token service no longer compiles against the current shared APIs. Its coroutine scope provider, environment and device service have changed shape. It needs to build again and keep submitting the site key in the background when it starts.

Today RecaptchaGenerationServiceImpl asks the ScopeProvider for a scope through `default()`. In its init block it resolves the site key with `environment.siteKeyFor(deviceService.storeSchedule)` and passes the result to `sdkWrapper.submitSiteKey`. This runs inside a launched coroutine, and any exception goes to `crashReportingService.onError` instead of being thrown. The surrounding code has moved to different names. The scope provider probably exposes a `scope` property now. The environment offers `getRecaptchaSiteKey`, and the device service gives the schedule through `getStoreSchedule()`. Other view models are being brought into line with renamed APIs in the same way.

I only swap in the new accessors. The background launch, the try/catch and the reporting path stay as they are, so a token request can still run before the site key submission finishes. One thing still needs a look: whether `scope` hands back a shared scope where `default()` may have built a new one each time. A test should check that the site key from the schedule reaches `submitSiteKey`, and that a failure is reported rather than thrown.